When the buscarProducto lookup fails, the error is only logged and the caller gets back null, which looks almost like "no results." Failures in the product search need to reach the caller so that service and UI code can tell a database error from an empty search.

Right now buscarProducto in the productos DAO catches Exception, logs it with log.error, and then carries on to the finally block, which closes the connection. The method already declares throws Exception, but nothing ever escapes. Its Javadoc even says it returns null when the call fails, so callers have to null-check to spot an error, and an error can easily be mistaken for an empty list. I can see the same swallowing across the other DAOs, such as the area, tipo, persona and programacion DAOs, and I'm changing those in step.

The smallest fix is to rethrow the caught exception after logging. That keeps the log entry, and because the close sits in finally, the connection still gets closed. I'm not wrapping the exception in a new type, since the signature already allows Exception. The class comment and the method Javadoc need updating so they no longer promise null on failure. The class comment should say that only buscarProducto rethrows, because the other methods in this class probably still swallow errors and need a look. A test should make the stored procedure call fail and check that buscarProducto throws, and that an empty result set still returns an empty list. Callers that relied on getting null probably need a review too.